The tab-click handler for the map/list switch is very hard to read. Its parameters are named after their types (ArrayList, ArrayList1, ArrayList2) or given placeholder names (VAR_0). Inside the background thread, a parameter called ArrayList hides the ArrayList class. Names such as Boolean_Flag, VAR_2 and Substr say nothing about what they hold. There are also unused colour values and stray list constructions that do nothing. I want the function to read clearly, with names that describe the address texts, the place list, the selected place and the camera logic. Its behaviour must stay exactly the same.

Today Click_819310_819360 takes five parameters: ArrayList, V, ArrayList1, ArrayList2 and VAR_0. When the tab actually changes, it packs ArrayList1, ArrayList2 and VAR_0 into a list at positions 0, 1 and 2 and hands that list to Create_Thread. Both callbacks of the Runnable_Interface name their payload parameter ArrayList, so the class name is shadowed inside them. That is why lines like "ArrayList as ArrayList<*>" appear, which read as nonsense. In the handler, the data message walks the places. For each place it splits the value that follows "Mapposition" on commas into Substr, and it moves the camera only once overall. It adds a marker per place, tags it with the place, and opens the info window only for the place whose index equals VAR_2.

The problem is readability, not behaviour. I want names that carry meaning. The second and third parameters become Address_Texts and Place_List, and VAR_0 becomes Selected_Place. The thread payload becomes Thread_Data in both callbacks, which ends the shadowing. The unpacked index becomes Selected_Index and the split coordinates become Lat_Lng. The first parameter also needs a name other than the type name. I am not sure how it is used in the parts of the body I am leaving alone, so I only rename it and change nothing about how it is used. Boolean_Flag is misleading because it is an Int that is incremented. Camera_Moves says what it counts. The comments that mention VAR_0 and Boolean_Flag need the same renames so they stay true.

I also drop code that does nothing. CL_Old and CL_New are both parsed from the same colour and are never read in what I'm touching, so they go. The two bare ArrayList<Any?>() expressions inside the thread build lists that are thrown away at once, so removing them cannot change anything. I am deliberately keeping the other bare expressions. These are the cast of Var_Object!![305], the cast of Thread_Data[0], the cast of message.obj[0] and the Geocoder construction. A cast can throw, and a constructor may have side effects. Removing them would be a behaviour change, not a cleanup, and deserves its own look.

I considered going further, for example replacing the positional list with a small data holder. That would touch how Create_Thread passes data and how message.obj is built in the part of the thread I'm not changing. Keeping the index layout of 0, 1 and 2 means the packing and unpacking still match with no other edits.

The signature keeps its parameter order and types, so positional callers are unaffected. Any caller that uses Kotlin named arguments with the old names would break, and I still need to search for those. Since ArrayList inside the callbacks now refers to the class again, I have to make sure no remaining reference to the old parameter name slips through. If one did, it would probably fail to compile rather than misbehave quietly, which at least makes it easy to catch.

A test should pin down the unchanged behaviour. With a selected index of -1, the camera moves once, to the first place whose Mapposition parses, at the base zoom. With a valid index, the camera goes to that place with the zoom raised by 10, and only that marker opens its info window. Every place with a parsable position gets one marker tagged with its place list. A place whose position fails to parse is skipped without breaking the loop.